The wrong-translation report screen still reaches the user session through the old AppInfo entry point, and its report-title override has a misleading name, clearConnectionErrorViews. The report should send through the current application class and keep its "wrong translation" title, so it keeps working now that the surrounding code has moved over.

ReportWrongTranslationSendFragment overrides a method named clearConnectionErrorViews. That method only returns the wrong_translation string, so it really supplies the report title. performSend reads the host activity's arguments when a host exists and passes null when it does not. It then submits buildPayload(true) and createTurkey() through AppInfo.getUserSession(). Related code now calls MxmApplication.getUserSession(), for example in ContributeListFragment, and another file no longer imports app.ui.AppInfo. So I route the submit through MxmApplication and keep the same arguments.

The override has to match the name in ReportSendFragment, so the base class probably needs its abstract method renamed to getReportTitle. Any other subclasses need the same rename, and I still have to check them. The null-host branch stays as it is. A test should check that the title is the wrong_translation string and that performSend submits through the MxmApplication session, passing null data when there is no host activity.